The two-phone app test keeps its own copy of the network-namespace plumbing that the Wi-Fi driver's two-device test already has, under different property names. Each phone should run through that shared set-up instead, with one runner and one property naming. The test's scenario also needs a new ending. Today Alice ends by turning her screen off and waiting for her network to stop. Instead, Alice should finish once she has read Bob's reply, and Bob should stay until she is gone. Starting activities from the main screen should also be less repetitive in these tests.

Right now each phone in the app's two-device test reads `app.device` and `app.ip`. The outer test builds its own pair of namespaces and a veth link, and launches the two JUnit processes itself. That code is nearly identical to the Wi-Fi driver's two-device test, which passes `wifi.device` and `wifi.ip`. I'm pulling the driver test's body into a static `runDevices(Class<?>)` that takes the device class. The app's test then becomes a single call to it. So this phone class has to read `wifi.device` and `wifi.ip`, and the class comment should name those too. I'm keeping one runner rather than two copies: the copies have already drifted, with different namespace prefixes and extra JVM flags, and fixes would keep landing in only one of them.

The phone also starts `ShAirService` by hand. It pulls the next started service off the application's shadow and runs create and `startCommand`. I'm dropping that here. I expect the harness's start path to bring the service up, but I still need to confirm that in `AppHarness.start`. If it doesn't, the radio and peer discovery will never run, and the "peer found" wait will fail.

Opening a screen from the main activity is spelled out each time: `Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get()`. It appears here and in the content screens test. I'd rather keep the `ActivityController<MainActivity>` returned by `AppHarness.launch()` and hand it to a small `AppHarness.started(controller)` helper. The helper builds and sets up whatever that activity last started. Holding the controller instead of the bare activity also leaves room to drive its lifecycle later. The cost is `main.get()` at each use, which is fine. One edge case matters: if the click didn't start anything, the next started intent is null. The helper should fail clearly there rather than build an activity from nothing.

The scenario ending changes. Alice still posts "water here" and waits up to 120 for the incoming text to read "Bob: hello Alice". After that she no longer marks `MainActivity` as not shown, broadcasts `ACTION_SCREEN_OFF`, or waits for `getNetworkController().isStarted()` to turn false. Her process simply finishes. On Bob's side, the wanted outcome is that he stays until Alice, who has read his message, is gone. That makes peer loss a consequence of a whole device leaving rather than of a screen event. The screen-off behaviour is a single-phone concern, and whether it is covered elsewhere still needs a look. With the broadcast gone, the `Intent` import is unused and goes too.

Alongside this, chunks stop carrying the sender's local properties: `ContentManagerPlugin` passes null there, so receipt times and similar marks stay on each peer. The content screens test gains a check for that. After Bob's photo arrives, the receiver has exactly one notification and it is the arrived one. That test also switches to the controller-based launch and `started` for `FileViewActivity`.

For verification, both device processes must exit cleanly under the shared runner, and a failure should show the tail of that device's log. The things to pin down are these: Alice sees Bob's reply; Bob's list and map show her message after the arriving and arrived notifications; and Bob notices her departure. The Wi-Fi driver's own two-device test should still pass through the extracted runner unchanged.